The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives with no state extra, or with a state name that matches no PlaybackState. Such broadcasts should be ignored quietly. One odd or stale broadcast should not bring down the activity.

Right now the receiver in Audio233706 reads the "com.melvitec.birdsong.international.extra.STATE" string and hands it straight to AudioService.PlaybackState.valueOf. The comment already says this throws when the extra is missing or names no constant. A null gives a NullPointerException, and an unrecognised name gives an IllegalArgumentException. Either one escapes onReceive and crashes the app, so the play and pause buttons never get updated anyway.

I'll return early when the extra is null, and wrap valueOf in a try that catches only IllegalArgumentException and returns. A broad catch could hide real bugs, and with the null check done first, IllegalArgumentException is the only failure left. Then the switch runs on a local playbackState and keeps its behaviour for valid names. The other Audio activities share this receiver pattern and need the same guard. A test should send the broadcast with no extra and with a bogus name and expect no crash and no UI change, then check that a valid name such as Preparing still gets handled.